String lookups are spread over several per-package helper classes that share a name, and the application context holder sits in more than one package too. This file calls one copy of each. It is unclear which helper a given call reaches, and the copies can drift apart. The wanted outcome is that this file and its companion classes draw their strings from the single shared decoder in the adapter list binding package, and get the context from the one top-level holder. Behaviour stays the same, and the project has one source for each.

Right now MediaItem2 gets every string it uses through StringUtils.getEmpty from the base slot common package. That covers the thirteen values passed to WatermarkLayer.listener.setName in loadConfig. It covers the prefix given to ProcessUtils.getProcessSuffix when the current process is not the main package process. It covers the lock directory fragment, the lock file name and the RandomAccessFile mode in cleanLockFile, and the name compared in isCurrentProcessMain. It also imports AppContextHolder from core.device.slot. Other classes in the project reach for their own StringUtils and AppContextHolder in different packages, with helpers such as jpegQuality and xorBase64. Nothing makes clear which copy is authoritative.

The cause is duplication, not a logic fault. Several near-identical helper classes exist, and each caller is tied to whichever one sits nearest. The companion files are being moved to StringDecoder in app.adapter.list.bind and to app.AppContextHolder, and MediaItem2 should match. If it does not, this file keeps the old helper alive on its own. I could leave a thin StringUtils that forwards to StringDecoder, but that keeps the ambiguity the work is meant to remove. I could also merge all the helpers into the base package, but the other call sites already point at the adapter package, so I follow them.

Inside MediaItem2 the change is mechanical. I swap the two imports and replace each StringUtils.getEmpty call with StringDecoder.getEmpty, passing the same argument. The control flow in cleanLockFile, the suffix logic around WebView.setDataDirectorySuffix and the listener setup stay as they are. The edge case is whether StringDecoder.getEmpty returns the same thing as the old helper for these inputs. The RandomAccessFile mode has to be a valid mode string, and the lock file path and process suffix must come out the same, or WebView data directories move. I still need to compare the two implementations before I trust the swap. I also need to check that app.AppContextHolder exposes whatever members this file uses from the old core.device.slot holder.

Beyond this file, MediaItem2$2 and MediaItem2$3 change the same way, and so do the other callers using jpegQuality and xorBase64. After that, any old StringUtils or AppContextHolder left with no references can probably be deleted. A project-wide search should confirm nothing still imports them, and the build should compile with no stray references.

A test should check that isCurrentProcessMain gives the same answer in the main process and in a secondary one. It should check that cleanLockFile still resolves the same file under the data directory and can open it with tryLock. It should also check that the process suffix for a non-main process matches what was produced before, so WebView data directories stay put.